Small readability cleanup. In the alarm receiver, the reminder's PendingIntent is declared on one line and assigned a few lines later, with a comment in between. In the checkbox utility, a second final copy of the checkbox array exists only so the click listeners can use it. Both should read more directly, with no change in behaviour.

In AlarmReceiver, when the time is "08:00" the code builds an Intent for TabUI with FLAG_ACTIVITY_CLEAR_TOP. It then declares pendingIntent bare, places the comment about the fixed request code and notification id, and assigns PendingIntent.getActivity(context, 0, it, 0). I fold the declaration and assignment into one statement and keep the comment above it. The arguments stay exactly as they are, so each reminder still replaces the previous one.

In CheckBoxUtils, fcb gets filled in a loop, and flcb is a final alias made only so the two anonymous View.OnClickListener classes can pass it to infoChecked. Since fcb is never reassigned after that, it should probably be effectively final. That would let the listeners use it directly, but I need to confirm this. I also need to check that the build targets Java 8 or later, because older compilers reject effectively-final capture. No test needs to change. The main thing to verify is that the project still compiles and that clicking the text or the checkbox still toggles the checkbox and updates the dependent boxes.